EditVideoActivity still calls helpers that the shared utilities no longer offer under those names. The topic picker is opened through TopicListActivity.startForResult, and the unpublished-exit prompt goes through DialogUtils.showConfirmDialog. Both calls should move to the current helper names, so the screen builds with the rest of the app and behaves as before.

This screen has two stale calls. The cancelText click listener reports "publish_video_select_topic" and then calls TopicListActivity.startForResult(this). showExitDialog prompts "尚未发布，确定离开吗？" through DialogUtils.showConfirmDialog. The first button of that dialog finishes the activity, and the second submits the video. Elsewhere in the app, dialogs are being moved onto DialogUtils under more specific names. VideoActivity's delete confirmation now uses showCancelConfirmDialog, so I use the same call here. For the topic list I call TopicListActivity.start. I still need to check whether start returns a result. If it doesn't, anything in this activity that reads the picked topic in onActivityResult stops being reached and has to be looked at.

I keep the message text, the event name and both button listeners exactly as they are, so the exit flow behaves the same. A test should check three things. Tapping cancelText opens the topic list. Backing out shows the prompt. The finish button closes the screen without publishing, and the other button still submits the video.